The task classes log their debug traces through an internal helper called Logger2. The name says nothing about what the helper does or how it differs from the plain Logger that is also used for verbose output. Anyone reading or extending the tasks has to open the helper to find out which logger to call. We want this debug logger to have a descriptive name, used the same way in every task class. Logging behaviour, tags and message text must stay exactly as they are. Only the name should change, so the code reads clearly.

In this task class every debug trace goes through Logger2.debug with the TAG3 tag. That covers the doWork result parameters, the class-name message when the completion branch is not taken, the "completed done" and "Start doneWorkCallback" messages in onCompleted and onFailed, the "_doneWorkCallback is null" fallbacks, and the "in doneWork()" line in onRelease. The calls all take a tag and a preformatted string, most of them built with String.format using Locale.getDefault() and getStartNanos(). The sibling tasks follow the same pattern. KeywordTask uses logTag, PageViewTask uses tag, and OrderLogTask uses tag6, all through the same Logger2.debug. PageViewTask also calls a separate Logger.verbose.

The problem is naming, not behaviour. "Logger2" reads like a second copy of Logger, and nothing tells a reader why it exists. In PageViewTask the two sit next to each other in the failure path: one line goes to Logger.verbose and the next to Logger2.debug. That is exactly where the ambiguity hurts. I want a name that says what the helper is for. LocalLogger fits because it marks this as the package-internal debug trace channel, apart from the general Logger.

I am choosing a straight rename over wrapping or aliasing. I could keep Logger2 and add a forwarding class, or fold these debug calls into Logger. Forwarding would leave two names for one thing, which is the confusion I am trying to remove. Merging into Logger would change which channel the messages reach and how they are filtered, and that is a behavioural change I don't want here. So the helper class in common.internal has to carry the new name, probably as a rename of the existing class and not a new one beside it. Every import and call site then moves over in the same change, so nothing still refers to the old name.

That is why this file changes together with KeywordTask, PageViewTask and OrderLogTask. In each one I swap the import of com.cyvirio.android.acetm.common.internal.Logger2 for LocalLogger and update each debug call. The arguments stay the same: same tags, same format strings, same getStartNanos() prefix. I must not touch the Logger.verbose call in PageViewTask, since that is the other logger. Other callers elsewhere in the project probably exist too. I still need to search the whole tree for any remaining reference to Logger2 so the build doesn't break partway.

There are few edge cases because only the identifier moves. The format strings keep their exact text, including the Korean message in OrderLogTask's buytime branch, so anyone grepping logs sees the same lines. The control flow around the calls stays as it is: the TAG3 class-name check, the null checks on callbackForTask and callback, the JSONObject building with taskHash, and the ParameterManager.getInstance().clearAddress() call in onRelease. The existing comments in these methods describe that flow and stay accurate. I also need to confirm that the renamed class keeps a static debug(String, String) method with the same signature. Otherwise the call sites would not compile unchanged.

For testing, the main check is that the project compiles with no leftover Logger2 references. A unit test on the helper should confirm that debug with a tag and message still emits under the same conditions as before. If there are tests for the tasks' completion and failure paths, they should still pass untouched. The callback payloads and the ParameterManager side effects do not depend on the logger's name.